The subscriber sign-in error task calls its null-check helper through an unclear class, `g.b`, which is hard to read and doesn't match the readable Kotlin runtime names wanted across the codebase. It should use the standard Kotlin intrinsics while keeping the same behaviour, so the error-dialog code is easier to follow and maintain.

Right now SubscriberErrorTask.run fetches the sign-in error title with getString and asserts it is non-null through `g.b` from `z.j.b.g`, passing the expression text as the label. When the error has no message, it falls back to the API-unavailable string and asserts that through `g.b` too. The name `g.b` tells a reader nothing. The sibling tasks, SubscriberSigninErrorTask and SubscriberLoginStateTask, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them.

I'll switch the import to Intrinsics and call checkExpressionValueIsNotNull with the same value and label strings. The message fallback, the null handling and the rest of run stay untouched, so the dialog body is still never null. A test should check that a null error message shows the API-unavailable text and that a non-null message passes through unchanged. It should also check that the title still comes from dialog_error_title_subscriber_signin.